The list fragment's Compose content should follow its view model's UI state for as long as the fragment's view exists. When a new state arrives, the sheet should redraw. A sheet with rows should show as a card list, and a sheet without rows should show only its title header with a close button. Observation should end when the view goes away. Scroll position and the snackbar host should survive state updates. Without this, the sheet can show stale content or keep listening after the view is destroyed.

Today the fragment's ComposeView uses DisposeOnViewTreeLifecycleDestroyed and calls ScreenContent with the fragment. The rendering pieces already exist on the fragment: renderCard takes a content model and a UiConfig, and renderError draws SheetHeader with the title of the model's header and viewModel::close. What is missing is a single root that reads viewModel.uiState, keeps it in Compose state, and picks a branch. I am adding renderSheet on the fragment and pointing setContent at a thin top-level ScreenContent2 that delegates to it, so the rendering logic stays next to the view model.

For the subscription I use a DisposableEffect keyed on viewLifecycleOwner. It registers an Observer that writes into a remembered mutableStateOf, seeded from uiState.value, and removes that observer in onDispose. An observeAsState-style helper would do the same, but it probably needs another dependency, and the explicit effect keeps the lifecycle owner visible. I remember the UiConfig once, holding the coroutine scope, a LazyListState and a SnackbarHostState, so scroll and snackbar state are not recreated on every emission.

Edge cases: if the state is null or not a ContentModel2, renderSheet returns and draws nothing. When items is null it goes to renderError, whose cast still requires the header to be a HeaderItem. That holds only if the view model always supplies one, which needs checking. Tests should cover three things: a state with items draws the card list, a state without items draws only the header and its close action, and the observer is gone after the view is destroyed.